Starting a new game with no saved game should skip the "continue with previous game?" question. The chain test fakes a first start by emptying the in-memory saved records, which stops matching a first start once New Game reads saves from storage. The test should clear the real saved game.

The chain test goes to the main menu and then sets `savedRecords` to an empty Vector. This makes New Game skip state 12 and go straight to state 23. The New Game branch in `GameScreen` is about to read `savedRecords` from `recordStore.getRecordData(GameConfig.gameTag)` just before it checks `savedRecords.size()`. After that, whatever the test writes into the field is overwritten. A store left behind by an earlier test would then send the game to the continue question, and the test would fail on its state-23 assertion. Other tests probably do leave one, such as the dialogue test that wins and saves.

So the test has to empty the actual record store. The dialogue test already does this with `RecordStore.deleteRecordStore`, and it is switching to a shared driver helper. I'll use that same helper here instead of copying the try/catch. I'll call it before `toMainMenu`, so nothing the menu reads comes from an old save. The `Vector` import then becomes unused and goes. The test still pins down that two OKs from the main menu lead to state 23, not 12.